The delivery map screen never stops receiving location updates or disconnects from Google Play services when it is closed, so tracking keeps running after the user leaves. Also, the second permission prompt repeats the fine-location request, so coarse location is never actually asked for. Leaving the screen should stop tracking, and both location permissions should be requested.

Right now ActivityDeliverMap builds its GoogleApiClient in onMapReady and requests fused location updates with itself as the listener. Nothing in the activity lifecycle tears this down. The client stays connected and the activity stays registered as a location listener after it is finished, which probably leaks the activity and drains battery. I'm adding an onDestroy override that, if mGoogleApiClient is non-null and connected, removes updates through LocationServices.FusedLocationApi and then disconnects. The null check matters because the client only exists once the map is ready, and the activity can be destroyed before that happens. I call super.onDestroy last. Pairing the teardown with onStop/onStart would be more conventional, but I want to keep the change small.

In the permission branch, both requestPermissions calls pass ACCESS_FINE_LOCATION, including the one tagged TAG_CODE_PERMISSION_COARSE_LOCATION. I'm making the first call ask for fine and coarse and the second ask for coarse. The result handler probably needs a look to confirm it handles both request codes. A test should check that updates stop after the activity is destroyed, and that destroying it before the map is ready doesn't crash.